The widget settings show a Refresh tile and an Enabled tile whose values come from a separate refresh configuration. The clock and weather sections now keep their own per-widget settings, and the weather reloads on that widget's interval. These tiles should show the interval and on/off state of the widget itself. Otherwise the settings may show a value that the widget does not actually use.

RefreshStatusAction holds a RefreshConfig and reads config.intervalSeconds to build the "every N s/min/h" subtitle. It reads config.enabled for the yes/no subtitle of the Enabled tile. The weather section reloads using WidgetConfig.refreshSeconds, so keeping a second config for these tiles leaves two values for one setting. I could copy values between them, but that just syncs duplicate state. So I type the field and the constructor on WidgetConfig and read refreshSeconds directly. The truncating formatting stays as it is: seconds below 60, whole minutes below 3600, then whole hours, so 90 reads "every 1 min" and 5400 reads "every 1 h".

While in here, I drop the unused TileStyle local taken from SettingsTiles.STYLE. I also type the provider's icon as Modifier, which is probably what ActionProvider.icon() returns now; that still needs a check. Every caller that builds RefreshStatusAction must pass the widget's config now. I also need to confirm that WidgetConfig exposes enabled alongside refreshSeconds. Tests should pin the subtitle at the boundaries (59, 60, 3599, 3600) and at the truncating cases. They should also check that the Enabled subtitle follows the widget's enabled flag.